The drag cursor logic in CustomDragSourceContext uses bare numbers (3 for the action mask; 1, 2 and 3 for drag statuses) plus an unused local variable. Readers need comments to decode it. Make it self-explanatory with named constants and no dead code, behaviour unchanged.

The cursor-selection method forces sourceAct to 3 and switches on status with case labels 1, 2 and 3. Each literal needs a comment to explain it: 3 is ACTION_COPY | ACTION_MOVE, and 1 to 3 are the DragSourceContext ENTER, OVER and CHANGED statuses. Any other status falls to the default, which sets targetAct to DnDConstants.ACTION_NONE and yields a no-drop cursor. There is also a local `src` that is set to null and, as far as I can tell, never read.

I'll use DnDConstants.ACTION_COPY_OR_MOVE for the mask, since it has the value 3. For the cases I'll use ENTER, OVER and CHANGED, which the class inherits from DragSourceContext as protected static final ints. That makes them compile-time constants, so they are legal case labels and keep the same values. I'll drop `src`, though I should confirm nothing later in the method reads it. The behaviour should not change. A test can check that each of the three statuses keeps the target action, that any other status gives ACTION_NONE, and that the source actions are always copy-or-move.